The legacy invoice and home screens fetch the user, invoices, each home's invoices and home profile questions through the shared Gson instance. Those responses arrive wrapped in data/me envelopes, or with invoices nested under a subscription object, and profile question inputs come in several kinds. Today only the newer Kotlin models get unwrapped, so the legacy models deserialize empty or wrong, and polymorphic inputs cannot be told apart. The legacy screens should parse these responses as fully as the newer models do, so invoices, homes and profile questions show real data.

GsonFactory builds the shared Gson through a gson-fire builder. It registers pre-processors that unwrap the GraphQL envelope for specific classes: ApiInvoices gets DataMePreObjectProcessor, and ApiHomeInvoices gets HomeInvoicesPreProcessor. That processor lifts subscription.invoices into a root invoices array and drops subscription. It also registers type selectors, such as PaymentMethodSelector for PaymentMethod. None of this covers the legacy models Me, CustomerHome, Invoices, HomeInvoices or InputOption. Gson therefore probably sees the data/me wrapper where those models expect their own fields, and it leaves them empty. InputOption is a base type for the several kinds of profile question input, so Gson cannot pick a subclass without a selector.

The fix is to register the same processors for the legacy classes. DataMePreObjectProcessor is already generic, so Me, CustomerHome and Invoices each get an instance with no path arguments, just as ApiInvoices does. HomeInvoicesPreProcessor is bound to ApiHomeInvoices today, so I make it generic over T. Its logic only touches the JsonElement and never the class, which lets one implementation serve both models. I prefer that to copying it into a second class. The existing ApiHomeInvoices registration keeps working through a raw use of the generic class. For InputOption I register an InputOptionSelector as a type selector, next to PaymentMethodSelector. Both registrations have to come before createGsonBuilder, because the comment says later registrations have no effect.

There are edge cases. The existing comment in HomeInvoicesPreProcessor notes that a missing subscription key makes the isJsonObject call throw, and that behaviour now reaches HomeInvoices too. I also need to check that the legacy HomeInvoices model has a root invoices field, so the flattened shape matches. InputOptionSelector needs a sensible answer for an unknown or missing input type. I need to confirm what it does in that case rather than assume. Other work goes with this: a LegacySubscriptionApiService that issues the me/homes/subscription/invoices query, wiring for it in the Api facade, and the InputOptionSelector class itself.

A test should parse a sample data.me payload into Me, CustomerHome and Invoices and check the fields are filled. It should parse a home payload with subscription.invoices into HomeInvoices and check the list, and confirm ApiHomeInvoices still parses the same way. Finally, it should parse each InputOption kind and assert the concrete subclass Gson picks.